The Vulcanus sword code is hard to follow because its local variables carry meaningless names. The tooltip builds its durability figure through two throwaway integers, and the right-click handler calls the player's look vector `vec3d`. Rename these locals so the code says what it computes. Keep the same names used in the sibling sword items, and leave the tooltip text and the projectile behaviour exactly as they are.

In the tooltip for the Vulcanus sword, `itemstack.j()` goes into `i`, then `i2 = 700 - i`, and `i2` is printed as "Durability". The intermediate `i` adds nothing, and `i2` hides that the value is the shown durability. I'll fold the call into one local named `durability`, computed as 700 minus `j()`. The printed string stays identical, including the Damage 5 and Rightclick lines. In the right-click path, the result of `entityplayer.Z()` is only used as a direction. It offsets the `EntityFalldawn` start by three times its components from (t, u, v) and sets acceleration to 0.1 times them. So `look` describes it better than `vec3d`. All seven uses must be renamed together, or the code won't compile.

This is the same rename being made in ItemEnder, ItemThunder and ItemIce, so I'm reusing their names rather than inventing new ones. ItemIce's factor of 6 stays 6 and mine stays 3. I'm leaving the `world.I` guard alone. I'm also leaving the wear step that sets `a` to 1 and then calls `a(1, entityplayer)`, which runs outside that guard. Nothing here should change behaviour. A test should pin the tooltip text for a known `j()` value, such as 200 showing "Durability : 500". It should also pin the projectile's start position and acceleration for a fixed look vector.